Saving bank account details from this screen builds the save request with field names that no longer fit the request model the save call expects. It should send the account type and whether the details get validated, so that saving a business bank account works again.

When the user taps any position other than 0, the listener calls fragment.viewModel.saveAccountDetails with an AccountDetailsZendeLiaRequest. That request carries paymentMethodType set to AccountDetails.Type.BANK_ACCOUNT and isDefault set to false, along with the owner and the bank fields. Tapping position 0 navigates back. The request type now probably names these fields type and validateDetails, so this call site has to follow. I still need to check the request class and any other callers. I could keep the old names as aliases on the request, but one shape for the payload is clearer. For this flow I pass validateDetails = false.

No default flag is sent any more, so I need to confirm how the saved record's default status is decided without it. The ownerId can still be null when the cached user has no business, and that behaviour stays as it is. A test should check that the built request carries type BANK_ACCOUNT, ownerType BUSINESS, validateDetails false, and the text from the account number, name and IFSC fields. It should also check that position 0 only navigates back.